The SDK spells the same broadcast action names, extra keys and the log tag as raw string literals in many classes. In this activity that covers the "SearchIconSDK" log tag, the KILL_DUMMY_ACTIVITY filter action, the HIDE_SEARCH_PAGE broadcast with its clear-search-text extra, and DUMMY_ACTIVITY_READY. If any copy is mistyped or renamed in one place, the sender and receiver quietly stop matching and nothing complains. Each of these names should have a single shared definition that every class uses. Runtime behaviour must stay exactly the same, including the action strings that go over the wire.

Right now SearchActivity works only because several strings match text written elsewhere. onCreate registers killFilter for "com.garroro.searchicon.intent.KILL_DUMMY_ACTIVITY". Both onDestroy and onPause broadcast "com.garroro.searchicon.intent.HIDE_SEARCH_PAGE" with the clear-search-text extra set to false. onResume sends DUMMY_ACTIVITY_READY. onConfigurationChanged logs under "SearchIconSDK". MessageReceiver, the back-key listeners and SearchWebViewClient each repeat the same literals. A typo in any one of them breaks the PING/PONG or hide/kill handshake without a compile error, and the compiler cannot catch it.

I am putting the constants on SearchIconService and not on each class. Most collaborators already refer to that class for hideSearchPage, findProcessId or prefs, so it is the obvious shared home. Another option is Android string resources. Those need a Context and add indirection for values that are protocol identifiers, not user-facing text, so plain static final Strings fit better. The rename has to cover the other classes at the same pass: MessageReceiver, AlreadyRunningReceiver, BackKeyListener, DummyBackKeyListener, SearchWebViewClient, HideSearchPageTask, FocusChangeListener, AliveEventTask, and the preference keys too. Where the framework already has a constant, I use it, such as Intent.ACTION_VIEW. The values themselves must not change, because other host apps built against this SDK exchange these broadcasts and compare the package-name extra on PONG.

The one real risk is a constant whose value differs from the literal it replaces. For example, INTENT_HIDE_SEARCH_PAGE must be exactly the old HIDE_SEARCH_PAGE string, and EXTRA_CLEAR_SEARCH_TEXT must keep its "extra" segment. The manifest's intent filters are probably still literal and need a check against the new constants. A test should assert each constant's exact string value. It should also confirm that a HIDE_SEARCH_PAGE broadcast from onPause still reaches MessageReceiver with the clear flag false, and that KILL_DUMMY_ACTIVITY still ends the activity.